In DeleteProgressActivity, the code that works out the total size to delete uses a backtick-escaped local named `val` in every branch of the form check. It compiles, but it reads badly: it looks like the keyword, it needs escaping every time it is used, and it says nothing about what it holds. Please rename that accumulator in every branch to a clear, ordinary name that says it holds a running total. Behaviour must not change. Each branch should still set the same title, sum sizes the same way, and pass the same totalSize to formatSize.

Right now the form dispatch has eight branches. Seven compare form against a fixed string: the photo, download, duplicate, big-file, apk, audio and "Clean" pages. The last is a fallback that uppercases form with Locale.ROOT for the title. Each branch sets nameText, then builds a running Long total in a local declared with backticks as `val`, and assigns it to totalSize. The six list pages add file.length, the cached size the comments mention. The "Clean" branch and the fallback read from disk with file.file!!.length() when file.file is non-null and add 0 otherwise. After the chain, formatSize gets totalSize.toFloat(). The only trouble is the identifier. Escaping a keyword as a variable name is legal Kotlin, but it hurts readability and invites confusion with the keyword.

I'm giving it a plain name, sum, in all eight branches, and changing nothing else. The duplication itself suggests a bigger refactor: hoist the loop out, or use sumOf with a selector that picks cached or on-disk length per form. I'm leaving that for now. The two size sources are deliberately different and the comments explain why, so merging them belongs in a separate, reviewable step. Keeping this to a rename means the per-branch semantics can be checked by eye. Because every declaration and use sits inside its own branch block, reusing the same name in each branch causes no shadowing or clash. I'll check that sum doesn't shadow a member or import that the code below needs, since the old name could not have clashed.

The edge cases stay as they are. An empty deleteFiles still gives 0. The `!!` on deleteFiles remains, so a null list still throws as before. A missing file on disk still adds 0 through File.length(). The null check on file.file is unchanged.

No other files need edits. A test, if one exists for this screen, should fix totalSize for one list-page form and for "Clean" with a mix of null and non-null files. It should confirm the cached length is used in the first case and the disk length in the second, giving the same numbers as before the rename.